The padded content's label and its toggle button still draw with their own text and button-content pieces. The history list, settings header and delete confirmation use a shared set. The label and button should use that shared set so the screens look and behave alike.

Today the column in PaddedContent shows the string resource 2131558456 through AdaptiveComponents.AppText. It also passes NavItemComposables.toggleButtonContent as the content of the D0_2.a button. Elsewhere, text is drawn with PopupCompat.TextLabel, called with the same argument shape: string, nulls, zero sizes, composer, 0 and the 510 default mask. So I can swap the call without touching its arguments. For the button, I point the content at NavItemComposables.BackNavItem. The remembered onToggle, the 805306368 flags and the 510 mask stay as they are.

I keep the column's group handling as it is. The two composer.p(true) calls close the node and then the 871239456 group, and that order must not move. I still need to confirm that BackNavItem has the content-lambda type D0_2.a expects. I also need to check whether any other code still calls AppText or toggleButtonContent. A test should check that the label text appears, that the button renders its new content, and that clicking it still flips the state. It should also confirm the groups stay balanced across recompositions.